The binding classes use unclear short method names (u, n, g, t, markDirty), so it is hard to tell what they do or how they relate to the usual data binding lifecycle. Callers should be able to use the familiar public names, such as invalidateAll() and hasPendingBindings(). The code should read clearly without any change in behaviour.

Today the constructor of RecyclerListBinding tags the root with u(root) and then calls markDirty(). markDirty() sets mDirtyFlags to 0x2L inside synchronized(this) and then calls t() after it leaves the lock. n() reports whether mDirtyFlags is nonzero under the same monitor, and g() resets it to zero. These are the set-root-tag, invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps under names that say nothing, and the comments repeat the cryptic names.

Because n() and g() carry @Override, they are declared in RecyclerBindingBase and the other base classes. Those declarations, and the base implementations of u() and t(), have to be renamed along with these classes, or compilation breaks. Every sibling binding (SimpleLinear, ListProgress, CardItem, BannerPager, ExpandableList, CardGrid and the rest) must get the same renames. I could add new names as thin aliases of the old ones, but that would leave two names for one step and keep the overrides tied to the cryptic ones, so I rename outright. I keep the lock placement, the flag values (including CardItem's 0x1L) and the -1L initial value as they are. A test should check that a freshly constructed binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() sets them again and requests a rebind.